When a numeric panel first loads on a client, such as on chunk load or when a player joins, it plays its press and feedback animations as if a press just happened. Old presses and verdicts should not animate. Only new ones that arrive after the client has the panel should.

When client data is loaded, the panel compares the loaded press and feedback serials against lastSeenPressSerial and lastSeenFeedbackSerial. If either differs, it sets the animation start to the current game time. On a freshly created client copy the last-seen values are still their defaults. Any panel that has been pressed before therefore gets a mismatch on its first update tag and replays the animation, even though those serials describe history from before the copy existed.

I want the first client load to only record the serials, and every later client load to compare against them. Adding a boolean that goes true after the first client load is the clearest way to tell these apart. Seeding the last-seen fields with a sentinel would also work, but it is more fragile. The flag is set from clientData, so a server-side load leaves it false. A test should check that the first client tag starts no animation and that a later tag with a bumped serial does.